In TimelineToNewsDetailsDirections, getArguments builds its Bundle in a local named __outBundle. The double-underscore name is unclear and unlike ordinary Java naming, which makes the method harder to read. Related classes have the same problem. The local should get a plain, descriptive name. Behaviour has to stay exactly as it is: same keys, same branches, same returned bundle.

Today getArguments creates a new Bundle in __outBundle. If "news" is present, it puts the value with putParcelable when News is assignable to Parcelable or the value is null. Otherwise it uses putSerializable when News is Serializable, and if it is neither it throws UnsupportedOperationException. If "url" is present, it always writes it with putString, even when the value is null, and then returns the bundle. The only problem is the odd local name, so I am renaming it to bundle and nothing else. I am not touching the branch order or the null handling, because the existing comments describe that behaviour and readers rely on it.

The sibling directions classes and ActionStatementsToStatementDetails use __outBundle or __result, and ClickHandler uses _this. I am giving all of those the same kind of plain names so the style matches. A test should confirm that the returned bundle still holds "news" and "url", including a null url present under its key and a null news stored through the Parcelable path.